The two-byte field in table cell properties that the writer uses as the cell's width is called "unusedInt", with getUnusedInt and setUnusedInt accessors. That name is misleading, because the value is the cell width. Table code that sets cell widths reads as if it writes to a meaningless slot. It should be named for what it holds.

In TableProperties there are two places that give a cell a width. One applies rgdxaCenter to the first cell, with width rgdxaCenter[lastCell] - rgdxaCenter[firstCell] and width type 3. The other is a loop over firstCell up to min(lastCell, rgtc.length) that sets a width type and a width. Both store the value through setUnusedInt. The table writer then reads it back with getUnusedInt whenever getTcWidthType() is nonzero and passes it on as the cell width. The data flow is correct; only the name is wrong.

I will rename the field and its accessors in TableCellProperties to width, getWidth and setWidth. I am not adding a second field, because that would split one stored value across two names. Reading, cloning and writing also have to change with it. The debug label "wUnused" can stay. This is a pure rename, so behaviour does not change. A test should check that a set width survives clone and reaches the writer.